When the app goes to the background during a pause or rest screen, the countdown keeps running while only the gif stops. The user comes back to find the rest already over, or the next exercise already under way. Backgrounding should freeze the countdown, and returning should pick up where it left off.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer goes on ticking while the activity is stopped, so the visibility comment is true for the animation but not for the timer. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that the user presses to resume from a manual pause. My plan is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the pause came from the lifecycle. In onStart, if that note is set, I clear it and call performClick on the continuar button.

There is probably a second resume routine elsewhere in these classes, and this way avoids duplicating it. It also leaves a pause the user made themselves untouched, since the flag is only set when the timer was running. A canceled timer stays dead. I still need to check that timeRemaining is kept current on each tick, because the resume starts from that value. I also need to check that countDownTimer is never null at onStop while isPaused and isCanceled are both false. The same fix goes into every pause and exercise activity that follows this pattern.

A test should pin down three things. Backgrounding a running countdown and returning resumes from roughly the same remaining time. A user pause survives backgrounding. A canceled timer does not restart.